In the post connection condition parser, the local that accumulates bits for each named value is called `columns`, even though it is a bit mask over connection digits. The name misleads anyone reading how the condition string becomes a predicate. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parser strips a leading "!" and splits the rest on "|". Each name ORs one bit into the accumulator: "none" sets 1, "chain" sets 2, "other_post" sets 4. An empty result throws "Empty post connection condition" before negation, and negation XORs with 0b111. The result is copied into `accepted`, which the returned lambda tests against 1 << PostConnections.digit(pattern, direction). Nothing here deals with columns. The value is a mask indexed by digit, so `columns` fights the comments beside it, which already speak of bits and a mask. I am renaming it to `mask`. I am not folding it into `accepted`, because lambda capture needs an effectively final copy and the value is reassigned during the loop and by the negation.

This is a pure rename, so the comparisons, the 0b111 XOR, the exception text and the lambda stay the same. Similar naming cleanups elsewhere (`postPos`, `arms`) go in alongside it. Existing tests should pass unchanged. Any test should pin down that "!none" and "chain|other_post" accept digits 1 and 2, and that "" and "!" both throw.